The shared test rule that drives the app like its host does not behave like the real host in a few ways, and tests break because of it. ARouter keeps hold of the first application the process ever saw, but each Robolectric test gets a new one. Page transitions also run in the wrong order. The new page is fully set up before the one that finished is paused. A page that finishes during onCreate is still started and resumed. Tests cannot close their pages before the test ends. Tests also read the next started activity before the work on the main thread has run.

The rule's `before()` copies `NewProcess.servers` and does nothing else. `start()` runs `Robolectric.buildActivity(page, intent).setup()` and only then walks `opened`, pausing, stopping and destroying any page that is finishing. `next()` reads `getNextStartedActivity()` straight away. `after()` destroys whatever is still open. Several suites are moving onto this rule in place of their own setup: `NativeFeaturesTest`, `EventReportTest`, and the agent tests. So it has to hold up across many tests run in one process.

The ARouter issue comes from `_ARouter.mContext`. It is static and set once at init, so later tests route through the first test's application. I don't want to re-run ARouter's init for every test. The field is private in a class I don't own, so I set it by reflection in `before()` to `RuntimeEnvironment.getApplication()`. That means `before()` now throws Exception. If ARouter renames the field, this fails loudly, which I prefer to a silent stale context.

For the lifecycle, the real order is: the leaving page pauses, the new page is created, started and resumed, and then the old page stops and is destroyed. So I pause the finishing pages first and collect them. Then I call `create()` on the new page. I only run start, postCreate, resume and visible if it isn't already finishing, because trampoline or permission pages often call finish() in onCreate. Only after that do I stop and destroy the collected pages. A page that finished in onCreate still goes into `opened`, and `after()` checks `isDestroyed()` before tearing anything down. I need to check whether such a page gets cleaned up properly, since its pause and stop are skipped. For `next()`, I idle the main looper first, because posted runnables are often what call startActivity.

I also pull the teardown out into a public `close()`, so a test can leave the app mid-test the way a user does. `after()` just calls it. Tests should pin down a few things. Routing must work in a second test, where the context is that test's app. A finished page must receive onPause before the new page's onCreate, and onStop only after the new page resumes. A page that finishes in onCreate must never be resumed. `next()` must find an activity that is started from a posted task.